After a post is published and the user picks "再发一条" in the success dialog, the publish screen only partly resets. The lock label and lock icon can still show whatever lock was chosen for the previous post, even though the new post starts free. Worse, if the user adds a picture, removes it again and taps send, the "没有要发布的内容" toast appears, but the sending spinner and loading dialog stay up, so the screen looks stuck. The screen should show "免费" after a reset, and an empty send should leave no sending state behind. Feed tests should cover both.

In PublishFragment, resetState replaces lockType with a fresh LockTypeInfo(0, 0, 0), clears videoPath, imagePaths and the mentions builder, but never touches mTvLockType or the lock icon. The model goes back to free while the view keeps the old lock. The send path is the second problem. When there is no video, no image and no text, it toasts "没有要发布的内容" and returns. By then mPbSending and the loading dialog have probably already been shown, since nothing on that path hides them. The user gets the toast and a screen that still looks busy.

For the reset, I'll set mTvLockType to "免费" and call setLockIcon(true) inside resetState. That keeps the view in step with the reset lockType, so every caller of resetState gets it. Another option is to refresh the label wherever the dialog's "再发一条" handler runs, but that would miss other reset paths.

For the empty send, I could move the content check ahead of the point where the progress UI is shown. I'm choosing to set mPbSending to GONE and call hideLoadingDialog() in the early-return branch instead. It stays local to the branch that bails out and doesn't reorder the send flow, which I haven't fully traced. If other early returns exist in that method, they probably need the same cleanup, and I should check them.

The edge case that matters is a picture added and then deleted. The grid holds the image plus the add tile. Once the image is deleted, imagePaths should be empty again, so send falls through to the nothing-to-send branch. I should confirm that the delete button really removes the path from imagePaths and doesn't just remove the tile.

In FeedTest, the picker steps (clicking iv_pick_photo, reaching MediaPickerActivity, answering the pending result with a ClipData) are currently written inline. I'll pull them into a pickImages helper so the two-picture test and the new scenario share them. The new scenario goes on from the published dialog:
- Press the negative button and wait until tv_lock_type reads "免费".
- Pick one image and wait for two children in the grid (the image and the add tile).
- Delete the image and tap send.
- Assert that the latest toast is "没有要发布的内容", that the latest dialog is no longer showing, and that pb_sending is GONE.

The dialog check assumes the loading dialog is the most recent dialog at that point. If the success dialog were still the latest, the check would still mean "nothing is left open", which is the outcome I want. The existing sign-out and follower part of the test runs after this unchanged.